The blood grail relic code is hard to read because several locals have one- or two-letter names. In the blood-adding helper there is `a`, in the damage-absorption handler `dd`, and in the healing conversion handler `mHp`, `m` and `d`. Anyone reviewing or tuning the heal-to-blood math has to re-derive what each value means. Rename these locals to descriptive names so the absorption and conversion logic can be read on its own, in line with the same cleanup being done across the other relic items. Gameplay behaviour must not change at all.

Today the grail's logic works but reads poorly. When blood is below `full`, the blood-adding path clamps `blood + add` into the range from 0 to `full` and stores it in a local called `a` before writing it to `tag_blood`. The damage handler subtracts stored blood from incoming damage into `dd`. If that is positive, it becomes the new event amount, blood drops to 0 and `damage` is updated. Otherwise the event is zeroed and cancelled. The heal handler is the worst case. It uses `mHp` for the maximum health, which is floored at 1, `m` for the stat value of `magnification` under `coffin_chrysalis`, and `d` for the blood earned from the part of the heal that fills missing health.

There is no bug to fix here, only readability. I will rename the locals to `newBlood`, `remainingDamage`, `maxHp`, `magnificationRatio` and `bloodFromNeed`. I am deliberately not touching structure. I could fold the duplicated `Math.max(1, (int) Math.ceil(heal * ratio))` calls into a helper, or clean up the redundant `newHp = hp` assignment inside the ratio-at-least-1 branch, but either would mix behavioural risk into a pure rename. The other relic files in this pass (yin-yang pendant, protection, pot of greed) get the same treatment, so I am keeping it consistent.

Edge cases to watch are all about preserving semantics exactly. The ratio of 0 or less must still return early. A ratio of 1 or more must still send half the heal times the ratio to blood when at full health, and at least 1 blood otherwise. Below 1, `need = (maxHp - hp) / (1 - ratio)` must still split into the `need > heal` branch and the overflow branch, where overflow blood is scaled by 0.5 and experience is granted only when `overflowHeal > 0`. The casts and the ordering of the float arithmetic must stay identical so that integer truncation does not shift. I also need to make sure no new name shadows a field or static import such as `magnification` or `blood_pool`. That is why I am using `magnificationRatio` rather than anything closer to the stat name.

Nothing outside this method bodies should need to change, since only locals are renamed. Still, I should check that none of the new names collide with other locals in the same scopes, such as the `blood` and `damage` variables already present in the damage handler.

Tests should pin down the current numbers. For a few combinations of max health, current health, heal amount and magnification (below 1, exactly 1, above 1), the blood stored and the resulting health must be identical before and after. For damage absorption, cover blood smaller than the damage, which reduces the amount and empties blood, and blood at least equal to the damage, which cancels the event.